On the ShuoYi detail screen, when the "get" response cannot be parsed or has no "data" link, the error is only logged. The WebView stays blank and the user gets no message. The screen should show the usual network error instead, so the user knows loading failed.

In ShuoYiDetailActivity.onSuccess, the "get" branch builds a JSONObject from the body, reads "data" with getString, and passes the result to webView.loadUrl. Any failure lands in the catch, which only calls printStackTrace. That covers a non-JSON body, a missing key, or obj not being a String. The page then stays empty with no feedback. The other screens that handle parse failures in onSuccess are getting the same treatment, so I want this one to behave like them.

I'll call onException(BaseApi.NETWORK_ERROR) from the catch. That sends a malformed success through the activity's existing failure path, whatever it does, rather than adding a separate toast here. RegActivity gets the same call. The comment above the parse needs to say the failure is now shown as a network error. A test should feed a body with no "data" key and check that the network error appears and the WebView loads nothing.